The server list test repeats the same block of steps every time it picks a row while a VPN is already running. It clicks the row, checks that the list closes, waits for the tunnel to stop, answers the permission prompt and waits for the new connection. This makes the test long, and the two copies can drift apart. I want each pick to be one readable step. The same checks must still run. The assertions that differ from pick to pick should stay next to it, for the selected server, server type and AnyConnect address.

Today listsAllServersMarksTheCurrentOneAndPickingOneReconnects clicks row 0 through row(list, 0).itemView.performClick(). It asserts list.isFinishing(), checks the stored selection and type, and waits for host.vpn.getConnectionState() to reach 6. It then expects a GrantPermissionsActivity from host.next(), calls host.answer(true), and waits for state 5. The second pick does the same for row 1 on a freshly opened list. The one difference is that the second pick never asserts isFinishing, probably by oversight.

I'll pull this sequence into a private helper in the test class. It takes the list and a position, clicks the row, asserts the list is finishing, waits for state 6, checks and grants the consent activity, and returns the result of the final wait for state 5. The caller wraps that result in assertTrue, so a failed reconnect still fails at the call site. Returning a boolean rather than asserting inside keeps the call reading as a check. I'll keep the row-specific checks out of the helper: the selected-server string, the server type, and the AnyConnect server, which is exact for row 0 and a port-range pattern for row 1. Passing expected values in would make the helper carry differences that belong to each case.

One ordering change matters. The prefs checks for the selected server and type now run after the reconnect has finished, not right after the click. The selection should already be stored by then, so these checks should only become less timing-sensitive. The second pick also gains the isFinishing check. The second pick can call open(dashboard) inline because the list variable is not needed again. Nothing outside this test class changes.